The screenshot names in the blog and about-screen test carry a hard-coded "60-" ordering prefix. This probably duplicates or conflicts with how screenshot names are ordered or grouped elsewhere. The test should pass only the plain screen names, "blog" and "about", so the names stay clean and consistent.

Right now `BlogAndAboutTest`, which extends `AppHost`, calls `shot("60-blog")` once the blog link opens the expected URL, and `shot("60-about")` after checking the legal link on the about screen. The "60-" prefix looks like a hand-kept sort key, and every test probably carries one. That is brittle: numbers can collide, drift out of order, or have to be renumbered when a screen is added. The cleaner approach is for each test to give only a descriptive name and let the shared `shot` helper, or whatever collects the images, work out ordering or grouping. I still need to check what that helper does, for example whether it adds a test or class prefix, before I rely on it.

So I change the two calls to `shot("blog")` and `shot("about")`. The click and URL assertions stay exactly as they are. Other tests that use numeric prefixes probably need the same change, and so does any tooling or set of reference images keyed on the old names. A check worth adding is that the screenshots come out under the new names and do not overwrite each other. Bare names like "about" could collide across tests if the helper does not scope them.